After a reboot, the low-battery alarm quietly stops working because nothing restarts the battery watcher, so a user who turned the alarm on gets no warning. The watcher should come back on boot, but only when an alarm is actually switched on.

The boot receiver, Boot, is what should bring the Watcher service back once the phone finishes booting. The rule I want to pin down is conditional: if no alarm is enabled, boot must start nothing, because a service running with nothing to watch only costs battery. If the "low" flag is true in the "alarm" preferences, boot must start Watcher. The condition should probably read the same preference the settings write, not some separate marker, so there is one source of truth.

The test runs against the Robolectric application. It delivers ACTION_BOOT_COMPLETED with the preferences empty and checks that no service was started. It then commits low=true, delivers boot again, and checks that the next started service's component class is Watcher. Using commit rather than apply means the write is in place before the second broadcast. Only the "low" flag is covered. Whether other alarm kinds should also count still needs a look in Boot.